The dispatcher tests in app.forms.adapters are hard to read. They spell out fully qualified class names inline, such as kotlin.collections.EmptySet.INSTANCE, kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and kotlin.jvm.internal.ClassReference. Many assertion lines end up long and noisy. The import block also runs every group together with no separation. I want the tests to refer to these types by their simple names through ordinary imports, with the imports grouped by top-level package. The test logic, the assertions and the expected values should stay exactly as they are. This matters because the dispatcher sources and sibling test files are getting the same cleanup.

Right now DispatcherTest imports only a few things: JUnit's static Assert members, some short-named classes from Ja, Sa and Xa, the R class, java.util.* and org.junit.Test. Every Kotlin stdlib or kotlinx.serialization type is referenced by its full package path at the point of use. In serializationHelpersAndSelfReferenceStrings that makes many lines a wall of package prefixes. Examples include new kotlinx.serialization.json.internal.JsonTreeEncoder() and new kotlinx.serialization.descriptors.SerialDescriptorImpl(...). The same pattern appears in two single assertions elsewhere, the EmptySet check and the EmptyList check. The behaviour is fine; the problem is purely readability and consistency with the code under test.

My plan is to add explicit single-type imports for each class used this way. Those are kotlin.Unit, the kotlin.collections types AbstractCollection, AbstractMap, EmptyList and EmptySet, and kotlin.jvm.internal.ClassReference. From kotlinx.serialization they are ClassSerialDescriptorBuilder, SerialDescriptor, SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor, JsonElement and JsonTreeEncoder. Then I replace each qualified reference with its simple name. I'll also put blank lines between the import groups, so Ja, Sa, Xa, ir, java, kotlin, kotlinx and org.junit each read as a block. I prefer explicit imports to wildcards like kotlin.collections.* because the file already has java.util.*. Wildcards from both would raise clash questions, and explicit imports make any clash visible right away.

The main edge case is exactly those name collisions with java.util.*. AbstractCollection and AbstractMap exist in both java.util and kotlin.collections. In Java, a single-type import shadows an on-demand import, so the simple names will resolve to the Kotlin classes, which is what the test uses today. I need to be careful that nothing else in the file relies on the simple name AbstractMap or AbstractCollection meaning the java.util class. If it does, that usage must stay qualified. Iterator, Set, Map and List still come from java.util.* and are unaffected. Unit, EmptyList and EmptySet don't collide with anything I know of, but I'll let the compiler confirm that.

Nothing about the anonymous subclasses changes. The AbstractCollection with iterator() and getSize(), and the AbstractMap with getEntries(), keep the same bodies. Only the type name in front gets shorter. The SerialDescriptor array initialised with a lambda keeps working because only the spelling of the type changes.

Beyond this file, the Dispatcher class in the same package and the TaskDispatcherTest and related sources in app.dispatch are getting the same treatment. The diffs shown for Dispatcher and TaskDispatcherTest swap qualified kotlinx.serialization and compose types for imports. They also reorder imports such as the static MutableStateFlow import. I'll keep the grouping style consistent across them. Any other file that still qualifies these names probably deserves a look as well.

For verification, no new test is needed. The existing assertions must compile and pass unchanged, and several of them are the real guard here. One is the identity check against EmptySet.INSTANCE for the Never mode. Another is the EmptyList.INSTANCE check for the "FR" search. The "(this Collection)" and "(this Map)=1" strings prove the Kotlin AbstractCollection and AbstractMap are still the classes being subclassed. If java.util's versions slipped in, those anonymous classes would fail to compile or the self-reference strings would differ.